When the TV app receives a remote "refresh media" command while the home screen is showing, the home rows and the download invite should reload, and they should reload only once for each refresh, not again on every recomposition or return to the screen. Our remote-command tests also have gaps. They only confirm a refresh on the live tab. They never check that the played video's title appears on screen. They never show that the command loop keeps running after pulls from the server fail for a while. A family member's TV must keep obeying commands after a network hiccup.

Today the home screen composable reads the recent items, favourite items and loading flag from `HomeViewModel`, and the invite and its loading state from the cards host. Nothing there watches for a remote refresh. The test for `refresh_media` switches to the live tab first and counts `GET /api/video/categories` requests. That checks one reload path but says nothing about the home screen, and in particular nothing about the invite card.

The main layout keeps a running count of remote refreshes in `ScreenLambdas.homeRefresh`. I want the home screen to read that count and run an effect keyed on it. The effect reloads the rows through `viewModel.reload()` and the invite through `host.loadInvite()` only when the count is ahead of what has already been handled. I keep the "already handled" marker as a plain `refreshed` field on `HomeViewModel` rather than in remembered composition state. Remembered state is lost when the tab leaves composition, so coming back to home with a non-zero count would reload again for a refresh that was already served. The view model outlives that, so the comparison holds across tab switches. I'm placing the check in the home screen rather than having the layout call into the host, because the screen is where both the view model and the invite host are at hand.

The edge cases follow from comparing the count against the marker. A count of zero at first launch triggers nothing. Several refreshes arriving while the user is on another tab collapse into one reload on return, because the marker jumps straight to the latest count. A recomposition with the same count does nothing. I also need to place the new KDoc on `refreshed` so it doesn't separate `reload()` from its own comment.

For the test, I'll add a small `queue` helper that builds the command JSON from pairs so each step reads as one line. I'll reorder the steps so the refresh happens while home is still showing. It then asserts that the count of `GET /api/download-invites/my` requests grows, which only happens if the invite really reloads. The heartbeat check moves up right after the first toast. The tab switch and speech steps follow. Playing the video comes last, because it covers the screen. There I also wait for "River" to be visible, not just for the player's media URL and `playerVisibility`.

The unknown-command test becomes stronger. After queueing `dance` and running the harness for a while, I stop the stub server so pulls fail, and run on. Then I start a fresh `StubServer` on the same port with the `stub.data` directory and queue a toast on it. The assertion is that "still here" appears within 12000, which proves neither an unknown type nor a string of failed pulls ends the loop. The new server is stopped in a `finally` block. The harness will probably try to stop its original server again on close, so I need to check that a second stop is harmless.

The renamed test, `anUnknownCommandIsIgnoredAndAFailedPullDoesNotStopTheLoop`, should describe exactly this: the loop outlives both bad input and an unreachable server.